The RecyclerView adapters in the app still cast every findViewById result to TextView, Button, LinearLayout or ProgressBar inside their view holders. These casts are redundant noise, and the IDE and lint flag them as unnecessary. I want the view-holder lookups in DrugAdapter, and the sibling adapters that use the same pattern, to read cleanly without the casts, while behaving exactly as before.

In DrugAdapter, the ViewHolder constructor looks up title, content, record, see, linear, one and two by id. FootViewHolder looks up bar and content. Each lookup wraps findViewById in an explicit cast to the field's declared type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers TextView, Button, LinearLayout or ProgressBar from the field itself. So I can drop every cast and the assignments stay type-correct. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just from the inferred cast instead of the written one.

One thing to confirm before relying on inference is that the project compiles against an SDK level new enough for the generic signature. If it doesn't, the casts are still needed. The same holder pattern, especially the shared recycler_foot_progressbar and recycler_foot_content footer, appears in DrugTodatAdapter, DrugSeeAdapter, BespokeAdapter, MeMessageAdapter and others, so I'll clean them all in one sweep for consistency. There is no new logic to test. A build, plus scrolling each list to its footer, should be enough.